On a phone-wide chart with a bottom legend, legend entries such as "Closed Won (Avg 85)" and "Closed Lost (Avg 79)" do not all fit. A cell comes out wider than the legend planned for, so an entry gets pushed past the legend's edge. Every entry should show fully within the legend's width.

Today LegendCellView pads itself by cellSpacing on the left and on the right. It then adds a further 4dp left margin (via Utils.dpToPx) between the shape marker and the label. LegendView2 probably sizes a cell as the marker, one cell padding, then the label. So each real cell is wider than its slot by about one cellSpacing plus 4dp. Across a row on a 320px-wide chart, that extra width is enough to push the last cell past the legend's right edge. I could instead teach LegendView2 about the side padding and the dp gap. But the measurement is the simpler model, so I'll make the view match it. I'll drop the setPadding call and make cellSpacing the marker-to-label gap. This also makes the Utils import unused.

The test should use a container with a BOTTOM legend, a 12×12 marker and two line datasets with long labels. It should measure and lay out at 320×400 twice and let things settle. Then it checks there are exactly two cells and that each has left ≥ 0 and right ≤ the legend's width. It needs native graphics mode so the text is really measured. Whether LegendView2's spacing between cells still adds up correctly once the cells lose their own side padding needs a look.